AccountListQuery still builds its cursor and loader from the old ui.Account model. The rest of the codebase is moving to the Account2 entity and its renamed accessors. The account list query should use the current model so the drawer's account list keeps loading and sorting rows by orderweight as it does today.

Right now AccountListQuery makes a ui.Account for two things. It takes the content URI from getContentUri() and runs the query through account.context's content resolver with the built selection and "orderweight" ordering. createLoader also returns a new Account built from the context and the name filter. Sibling queries such as SubcategoryQuery, CategoryQuery and PlanningFilterQuery now reach the resolver through appContext, and SubcategoryQuery gets its URI from contentUri(). The Kotlin callback imports ui.Account2 as Account. So this file is probably the one left holding the old names.

I'll switch the import and both constructors to Account2. The URI will come from contentUri() and the resolver from appContext. The selection, the arguments and the "orderweight" sort stay as they are, and so does the way the filter map is read. The callback turns the cursor into a list with readList and keys the adapter's checked states by localId. A test should check that the query returns rows in orderweight order and that createLoader still passes nameFilter through.